The preferences singleton is reached through an accessor called `getInstance2`, an unclear name that sits oddly beside the usual singleton convention. Callers in app code and tests should all use the plain `getInstance()` accessor. Behaviour must not change: sorting, playback and recording preferences keep working, and the tests that set them still pass.

`MemoListTest` writes `memos_sorting` three times through `PreferencesStore.getInstance2().getPreferences()`, switching between "1", "0" and "2". It then checks that the reloaded list reorders by title, by date newest first, and by reminder date. This works only because `MemoList` registers itself on that same `SharedPreferences` in its constructor, and `onSharedPreferenceChanged` swaps the comparator when that key changes. So after the rename, the test and `MemoList` must still reach the very same store. If the renamed accessor returned a different object, the listener would never fire and the order checks would fail.

I rename at every call site rather than keeping `getInstance2` as a forwarding alias, because an alias would leave two names for one thing. The rename touches `MemoList`, `MemoPlayer`, `BottomBarFragment`, `BottomBarVolumeTask`, `AudioControllerTest`, `BookmarksShareDeleteTest` and `PreferencesStore` itself. I still need to search for any remaining references so the build stays clean. The existing test already pins what matters: the later `memos_sorting` changes made through the accessor reorder the live list.